The pay-result listener for the arrive screen looks up its toast messages by raw numeric resource ids, such as 2131755187. These numbers say nothing about which message they mean, and they silently point at the wrong string, or at nothing, once resources are regenerated. The messages cover Alipay cancel, failure, in-progress and repeat. They should be looked up by their named string resources, so the code is readable and survives resource changes.

Right now `ArriveActivityPayListener` calls `activity.getString` with hard-coded integers. In the result branch, "CANCEL" maps to 2131755187 and any other non-success result maps to 2131755188. `resultCodeMessage` maps "8000" and "6004" to 2131755190, "6001" to 2131755187, "5000" to 2131755189, and everything else, including null, to 2131755188. Those literals only match the current build of the generated R class.

I'm replacing each number with its named entry: `R.string.str_payalicancel`, `str_payalifailed`, `str_payalidoing` and `str_payalirepeat`. I also import `com.galdatro.passenger.R`. The mapping itself stays exactly the same. 8000 and 6004 still share the in-progress text, and 6001 shares the cancel text with the "CANCEL" branch. The same cleanup is going into the radio listeners, which compare against `R.id` names, and the ViewBinding classes, which look up views by `R.id` names.

I still need to confirm that each name resolves to the same number it replaces in the current R. Otherwise the toasts change meaning. A test could drive `resultCodeMessage` with "8000", "6004", "6001", "5000", an unknown code and null, and assert the expected string for each.